The main screen code is full of explicit casts on the results of view lookups. The help dialog's close button, the engine and option views, the level grid, the back button and the per-item views in the level list adapter are all cast to their concrete widget types. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. I want these lookups to read cleanly without the casts, and the screens must behave exactly as they do now. Other classes in the project have the same kind of leftover clutter and should get the same tidy-up.

Right now every call to findViewById in MainActivity wraps its result in a cast, for example (RenderSurfaceView), (FrameLayout), (GridView), (ImageButton), (Button) on the help dialog, and (ImageView)/(TextView) inside the level adapter's view holder setup. On newer SDK levels, Activity, Dialog and View all declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant, and lint reports it. So the fix is to drop the casts and let inference supply the type. This probably relies on the project compiling against an SDK where the generic signature exists. I need to confirm the compile SDK level before I make the edit, because on an older one the code would stop compiling.

I have to be careful not to over-apply this. The cast in arrayAdapter = ((LevelAdapter) levelLayout.getAdapter()) has to stay. getAdapter is not generic and returns the adapter interface type, so the cast is doing real work. The same goes for (LevelHolder) view.getTag(), since getTag returns Object. Only the findViewById casts go. Assignments to fields such as engineView, optionView and the holder's image, levelView and starImage still infer correctly from the declared field types. The local variables close, back and levelLayout infer from their declared types too. There is no runtime change, because the old casts were checked at the same point and the inferred ones compile to the same checked cast.

The same cleanup belongs elsewhere. In ButtonsRescue there is a cast on the loadingImage lookup. In Game, testRowColumn keeps a canMove local that is never set to true. I'll drop it and return false directly. There is no unit test worth adding for this. The check is that the project builds cleanly with those warnings gone. A quick manual pass should confirm that the level grid, help dialog, back button and loading image still show and respond as before.